The binding adapters for corner rounding, remote images, drawables by name and text and link colours rely on helpers with opaque names such as `b_2`, `g_2`, `B_2`, `a_2`, `A_2` and `F_2`. Corner shapes are built by assigning single-letter builder fields, and nobody can tell from the code what these calls do. That makes the adapters hard to review and risky to change. The adapters should express the same behaviour through the documented AndroidX, Material shape and Picasso APIs. The related view models should be converted in the same way.

The rounding adapter reads one dimension, `R.dimen.rounded_corner`, and takes a builder from `imageView.shapeAppearanceModel` with every corner size zeroed. For TOP or BOTH it rounds the top pair, and for BOTTOM or BOTH it rounds the bottom pair. Each corner is set by assigning a builder field to `g_2.e(0)`, passing that to `B_2.d`, and assigning another field to `a_2(cornerSize)`. Finally `builder.c()` is assigned back to the view. Exactly what these calls do is unclear. The pattern looks like corner family zero plus a size per corner, which is what the Material builder's `setTopLeftCorner(CornerFamily.ROUNDED, size)` and its siblings express. I'll write it that way. `toBuilder().setAllCornerSizes(0f)` is the starting point, so NONE still ends with no rounding. The model still only takes effect when `build()` is assigned back.

The remote-image adapter creates a request with `F_2(A_2.d(), Uri.parse(imageUrl), 0)` and calls `b()` on it. It then hands the request the view and a callback whose `onError` reloads from the raw URL string. With Picasso this becomes `Picasso.get().load(Uri.parse(imageUrl))`, `fit()`, and `into(imageView, Callback)`. The retry becomes `Picasso.get().load(imageUrl).into(imageView, null)`. I read `b()` as `fit()` because the request is sized to the view. That mapping is an inference, so I want to check it on a device. The retry deliberately has no fit and no callback, and I keep it that way. The empty-URL branch and the visibility handling stay as they are.

The colour and drawable calls are simpler. `b_2.a(context, res)` resolves a colour resource, and `h1.a_2.b(context, id)` resolves a drawable. These map to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The drawable-by-name adapter still lowercases with `Locale.ROOT` and still yields null when `getIdentifier` returns 0, so the view is hidden. Tinting is still applied only when both the tint and the drawable are non-null. The background adapter keeps its alpha-only-when-non-null rule. The `textColor` adapter still treats its argument as a resource id, not a colour int.

I prefer these direct library calls over writing thin local wrappers with readable names. A wrapper would just move the opaque layer. The standard APIs are what the rest of the codebase and future readers already know.

The same helpers appear elsewhere and need the same treatment. `GalleryQuestionImageViewModel` uses a home-grown image request, theme-colour and drawable helpers, and a view-name helper. It should move to `Picasso`, `RequestCreator.placeholder`/`error`, `ContextCompat` and `ViewCompat.setTransitionName`. `EmphasisItemViewModel` and `ToolLinkQuestionViewModel` resolve accent and primary colours through `b_2.a` and a tint helper, and these become `ContextCompat.getColor`. The colour utility these adapters call, `ColorUtil`, probably needs a look to make sure it resolves through `ContextCompat` as well. I also need to confirm that the build declares Picasso and the Material components, and that nothing else still imports the old helper packages once these are gone.

A test should pin down the corner sizes per position. TOP should round only the top pair, BOTTOM only the bottom pair, BOTH all four, and NONE none, each using the `rounded_corner` dimension. It should also check these cases:
- an unknown drawable name hides the view;
- a null or `NONE` colour string falls back to `primary_text_color`;
- the link colour comes from the primary colour resource;
- the background alpha is applied only when given.

For images, it is worth checking that a failed URI load triggers the single string-based retry.